The chat messages pagination reader still implements an unclear interface, `xg.k_2`, through a method `a(lh.a_2)` that returns a bare `Object`. It should implement Apollo's `ResponseReader.ObjectReader<ChatMessagesQuery.Pagination>` and return a typed `Pagination`, so it fits the Apollo-based response parsing used across the GraphQL query code.

Today `PaginationReader` in `app.chat` implements `xg.k_2<ChatMessagesQuery.Pagination>`, and its single method `a(lh.a_2)` returns `Object`. The body already ignores the held `ChatsMessagesListing.Mapper` and calls the static `ChatMessagesQuery.Pagination.Mapper.map(reader)`. The sibling readers in the chat package, such as `FileReader`, `ResultReader` and `ChatsMessagesListingReader`, are being moved to Apollo's `ResponseReader.ObjectReader`. This class has to move with them, because the listing mapper will hand it to an Apollo reader that expects that interface.

I plan to keep the body exactly as it is. I will swap the interface, rename the method to `read(ResponseReader)`, tighten the return type to `Pagination`, and import `ResponseReader`. The static mapper call stays the same, so I won't start using the held mapper. Doing that would change behaviour, and the comment in the method says the mapper is not consulted. `Pagination.Mapper.map` must accept a `ResponseReader`, which I still need to check. Anything that calls `.a(...)` on this class will need updating. A test should feed it a pagination object and check that it gets back a typed `Pagination` with the expected fields.